MagicBackgroundStateHolder no longer matches the APIs it calls. The segment effect mode, the matrix reset on cancel, and the analytics builder in the success event all use names that the canvas controller and the event logger no longer have, so the file is out of step with the sibling state holders. It needs to be brought back in line so the magic background screen builds and behaves like the others.

In setup this holder calls setMode with PECanvasController.EffectMode.SegmentMode, resets canvasMatrix before applyContentMatrix, and fills the videocrop_confirm event with put calls. The cutout and replace holders are moving to EffectMode.SegmentListener, and replace already uses putString on the logEvent builder. So this file is the one left on the old names. Where the lines show it, I use the same forms as those siblings: SegmentListener for the mode and putString for every field, including cut_sub_function_bar, whose style value is 2, 1 or 3. The reset should act on contentMatrix, since applyContentMatrix is what runs right after it. Resetting some other matrix would leave the content transform untouched, which is probably why the old name has to go. I still need to check that contentMatrix is declared in this class.

I keep the logging entry point, androidx.compose.ui.text.input.f.w(), as it is. The replace holder now calls the same thing, though the name itself is unclear. The values and the style precedence stay the same. A test should check that the logged event carries task_id, page_name, module_id, from and cut_sub_function_bar as strings, with the expected style number. It should also check that after the animator is cancelled the content matrix is back to identity.